The two user-list adapters that show an invite button register their invite listener through a method with an unreadable name, hongcan_yinglian_ganmiao_youzhi_qinzheng_yudu. Callers can't tell what it does. It should have a plain, descriptive setter name so the wiring in PartListActivity and the tests reads clearly.

Both RTYLikutaCalumniatoryAnalyzeAdapter and RTYMaddenValiseAdapter have a public method that only stores an RTYScrubAutobiographerDarefulListener in their inviteListener field. Its name says nothing about that. PartListActivity calls it in the two matching switch cases and passes itself as the listener. ListsPart2RowsTest calls it with lambdas that record "invite:" plus the id. I'll rename it to setInviteListener in both adapters, since it is a plain setter and the standard setter name matches the field. I'll keep the same signature, body and doc comments, so the current behaviour stays. Neither setter triggers a rebind; the new listener applies at the next bind, and the listener is null until it is set.

Every caller has to move in step, or the build breaks. That means both cases in PartListActivity and both test cases. Other callers probably exist elsewhere, and a project-wide search still needs to be done. The existing test cases should keep pinning the behaviour. Clicking invite_tv on the Bob row must yield "invite:u2", and on the Ann row "invite:u1", when the listener is set through the new name.